The tag-pool test for the serial-port reader only feeds clean frames. It should also cover a TID block that arrives with no EPC before it, and a frame cut short after its header. It should prove the parsing loop still ends on stop(), so a trailing partial read cannot hang the reader thread.

Today the test writes one frame not led by a type-2 TLV, then two full frames built from head, rssi and tag. It starts TagsPool on a thread, checks that the pool holds exactly one entry, calls stop() and joins for 2000 ms. It never checks that the join actually finished, so a loop stuck waiting for the rest of a frame would go unnoticed.

I am adding two inputs. The first is a frame whose head is followed only by the "0502abcd" TID TLV, with no EPC before it. It must be dropped and must not add to the pool count of one. The second is a trailing 0x03, 0x02 that starts a frame and then stops. Once joined, the loop must be dead, which assertFalse(loop.isAlive()) checks. The Newland pool test gets the same truncated-header case and the same check. I still need to look at whether TagsPool's read loop checks the stop flag while waiting for more bytes; if it does not, it needs to.